Dollar amounts across the portfolio screens come from raw string concatenation, so they print the number's default form with no proper formatting or sign handling. The app list's balance column should show properly formatted, full (non-compact) dollar values, consistent with the other asset screens.

Right now the app list row builds its text as "$" plus either the app's own balanceUsd (when byOwner is set) or the sum of balanceUsd across apps. That prints whatever the number's default string form is, with no grouping or decimal control. A negative value comes out as "$-…" rather than a properly signed amount. The other asset screens are moving to the shared formatSignedCurrency helper, so this screen should match them.

I'll import app.util.formatSignedCurrency and pass "$", the same byOwner-or-sum expression, and compact = false. Full values suit a list where exact balances matter. I'm keeping the byOwner branch exactly as it is, and only the rendering changes.

Edge cases worth a test are zero, negative totals, and large sums that need grouping. A test should pin down that the summed path and the per-app path format identically, and that a negative amount shows a proper sign.